When a user opens a party for a space-lottery reservation and taps its action button, the app leaves the party and goes to the generic reservation detail screen. The user should instead land on that reservation's space map, inside the same party dialog. Then the space order is made for the party's ticket without losing the party context.

Today ReservationActionHandler shows a bare PartyDetailFragment, built with the ForReservation mode, the ticket and the party, under the "party_detail" tag. Every later call to showReservationDetail then builds a ReservationDetailFragment. A space lottery needs the ticket the party was opened with, and that screen never receives it. So the space map is not reachable from the party.

My plan is to open a PartyDetailDialog with reservation, ticket and party in its arguments instead of the bare fragment. The dialog keeps the party as its own content and pushes what its button opens in its own stack. In showReservationDetail I branch only when three things hold: the host is a FragmentHost whose fragment is a PartyDetailFragment, party is non-null, and the reservation's distributionMethod is SPACE_LOTTERY. In that case I show a ReservationSpaceFragment carrying the reservation, the fragment's ticket and the party detail. Every other path still gets the ordinary detail screen. Branching here rather than at each caller keeps one routing point.

The test should scroll to "Sun Stage space", choose a ticket and confirm in the picker. It then taps the party action button and waits for SpaceOrderBatchFragment. Last, it asserts that the ReservationSpaceFragment's parentFragment is the PartyDetailDialog.